The view setup in our dialogs, activities and fragments casts every result of the f(...) view lookup by hand, such as (TextView) or (ColorPicker). The casts are noisy and repeat each field's declared type. The lookup should return the right type directly so view binding reads cleanly.

Right now SelectColor_Pop.initView assigns each widget through f(R.id...) with an explicit cast to the field's type: TextView for save and cancle, ColorPicker, SVBar, OpacityBar, SaturationBar and ValueBar. The casts carry no information that the field declarations don't already give. They exist only because f apparently hands back a plain View. The same pattern repeats in the other popups, About_Activity and MainFragment_Remind.

Dropping the casts only compiles if f infers its return type from the assignment target. So the f helper in BaseDialog, and probably in BaseActivity and BaseFragment, needs a look to make sure it is a generic method returning a View subtype. I prefer this to a typed lookup method per widget class, because one inferred signature covers every call site. A wrong id still fails with a ClassCastException at runtime, just as the explicit cast does today. A test should check that each dialog still inflates and binds its bars and buttons without a cast error.